In the store tab's "Sách đang đọc" row, a book I have downloaded and opened is not shown under its own title, and tapping it does not reopen the downloaded file. The row should show the book's title, and a tap should open the same book in the reader. The store tests also cover only the reading room's list. They should also cover a book's reviews on the details page and under "view all", this reading row, and the event tab counting down to an event that has not started yet. These are everyday store flows that currently break without any test noticing.

The store test class has one test, readingRoomListsTheServersBooks. It turns on a TrackingFlag for the logged-in status and launches the app through AppHost. It then works around Robolectric's TabHost, which keeps tabs without starting them. It uses shadowOf to pull the current spec's intent, starts that intent in the LocalActivityManager itself, and adds the store activity's decor view to tabcontent by hand. That setup is fragile, and each new store test would have to repeat it. The social jobs test already runs with the RealTabActivity, RealTabHost and RealTabSpec shadows from AppHost and opens tabs with openTab, so I'll put the same @Config on this class. The first test then becomes openTab("tab_store") plus a read of the current activity. Once the tab starts the real way I probably don't need the TrackingFlag line, but I should confirm openTab leaves the store in the same state before I drop it.

The reading-row bug is in ReadingRoomFragment. When it builds readingCollection from the read books, it creates each entry as new BookStoreInfoResponse(book.title, book.getAuthor(), book.coverURL). Judging by the symptoms, the constructor's first argument is probably the book's identifier or file name and the second is the title. As written, the cell would show the author where the title belongs, and a tap would try to open a book named after its title, which matches no downloaded file. I'll pass book.bookFile.fileName first and book.title second, and keep coverURL and serverId as they are. Another option is to look the book up by title or serverId when the row is tapped, but the library already holds the file name, so passing it in is simpler and doesn't add a lookup. I still need to check whether bookFile can be null for a book in getReadBooks, for example one whose file is gone.

The reading-row test logs in first. It calls WebserviceManager.login on its own thread and saves the token, since the network call probably shouldn't run on the test's main thread. It then opens BookStoreInfoActivity for "b101" from the store tab and taps btnImport twice, once to get the book and once to read it, and asserts a ReaderActivity. It backs out twice and calls onRefresh on the room fragment, which is item 0 of the store's pagerAdapter. It finds the cell whose text equals the title of the session's first read book and climbs to its first clickable parent, because the TextView itself probably isn't the click target. After the click it asserts a ReaderActivity whose intent data path ends with "/b101.mke". That check on the file path is what catches the wrong first argument.

For reviews, the test taps "Nhà giả kim" and then tikiCommentExpandableView. It collects the user names of the CommentResponse items in bookDetailContainer and expects exactly "Minh Anh;Quốc Bảo;", meaning the first two reviews. It then scrolls to the end, taps viewAllBtn, and expects an AllCommentActivity whose comment_list holds 3 items, which also proves the preview really cut the list short.

For the event tab, the stub data has an event already running, with "start": 1700000000. I'll copy stubs/stubserver/store.json to a temp file and move the start to 1950000000. Then I stop the rule's stub, start a new StubServer on that file, and point mikiapp.apiUrl at it. Editing the shared stub instead would break the tests that expect a running event. The replace string is matched exactly, so if the stub's spacing changes, the replace silently does nothing and the test fails. That is acceptable.

After opening the store tab and tapping "Tuần lễ sách", the fourth pager page's noEventText must be shown and must start with "Sự kiện bắt đầu sau ". I'm not pinning the remaining time, because it depends on the current clock.